When a client code is submitted on the client selection screen and storage permission has not been granted, the splash image is not saved, but the app still opens the splash screen on its plain background. That is fine if the user has already refused storage. If the storage request made when the screen opened is still unanswered, though, the app should not move on. The progress dialog should close and the user should stay on the client selection screen, so they can answer the request first.

Today, onLoadingComplete in the image loading listener checks WRITE_EXTERNAL_STORAGE. If it is granted, it saves the splash under client.getId(). After that it always calls navigateToSplash. The code cannot tell "the user refused" apart from "the user has not answered the request initView made". So an unanswered prompt still sends the user off to a splash screen without a background, and their answer comes too late to matter.

I'll track whether the request has been answered with a boolean field. It is set in an overridden onRequestPermissionsResult, which calls super first. I'm making the field volatile because the loader callback may run off the UI thread. I'm not checking requestCode or the grant results, on the assumption that the only request this activity makes is the storage one in initView; that is worth confirming. The branching becomes: if granted, save and navigate. If refused, navigate as before. If unanswered, dismiss progressDialog inside runOnUiThread, because the callback may not be on the UI thread and the dialog must already have been shown. The screen then stays as it is. I'm also rewriting the comment so it describes all three cases.

The existing test needs to split in two. With permission denied and no answer given, the progress dialog should end up not showing, no splash activity should start (only the permission request intent, whose component is null), and no splash directory should exist. With an explicit PERMISSION_DENIED result passed to onRequestPermissionsResult before submitting, the splash screen should still open without a saved splash.